The window-attribute helper that many dialogs call before setting gravity and size has an unclear name, `d_2.f`. Readers cannot tell what it does without opening it. The helper should have a descriptive name everywhere it is used, so the dialog setup code reads clearly. Behaviour must not change.

In MediaAdapter, the bottom-sheet dialog builds a fresh WindowManager.LayoutParams and passes it with the dialog to `d_2.f`. Then it overrides gravity to BOTTOM and width and height to MATCH_PARENT. The comment above that call already says the dialog's current window attributes are copied first, so the name hides what the call does. The same call appears in EpisodeListAdapter, LiveTvAdapter, the player activity and a number of observers and callbacks. Renaming only this file would leave the others broken, so every caller and import has to move together.

I am renaming the class to WindowAttributeHelpers and the method to copyAttributes. The name matches what the comment describes. Only the class and method names change: the package stays android.support.v4.media and the signature stays the same. The helper's body also needs a check that nothing else refers to it reflectively or by string. No new test is needed. The build compiling and the dialogs keeping their current placement and size are enough.